The splash screen tests leave behind the device lists that the splash hands off to the main screen. No screen in these tests takes them, so they linger in a shared cache and can leak into later tests. Each test should start from a clean hand-off state.

SplashActivityTest sets up a Robolectric MyApplication in setUp, grants storage permission and marks the splash guide as shown. Then each test drives the splash toward CCTVMainActivity. The splash probably parks the device lists in the WeakDataHolder singleton under the keys "topDevices" and "originalDevices" for the main screen to pick up. In these tests the main screen is never really started, so nothing consumes those entries. Since WeakDataHolder is a process-wide singleton, the entries probably outlive the test and can quietly affect whichever test runs next in the same JVM.

The fix is an @After method that clears both keys through WeakDataHolder.getInstance().clearData. I'm choosing teardown over clearing in setUp because the leftover data comes from these tests, and teardown also protects other test classes. I'm clearing only these two keys, not the whole holder, so I don't touch unrelated data. A test should confirm that both keys are empty after any splash test.